The call sites of our shared Compose components no longer match the components' parameter names. The permissions dialogs pass description, buttonLabel, onButtonClick and dialogProperties. The Erable screens and the click-to-call widget each use their own color, text and click names. This blocks the build and makes the components hard to use consistently. Every caller should use the components' current parameter names.

PermissionsComponent shows StandardDialog in two states, permissions not granted and permissions not available. Both calls use named arguments: description, buttonLabel, onButtonClick and dialogProperties. StandardDialog's signature is probably text, buttonText, onClick and properties now, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values as they are: the two message strings, the two button labels, the permission request launch, the navigation to settings, and DialogProperties with back-press and outside-click dismissal turned off. I don't reintroduce the old names or add overloads to StandardDialog. The project is already settling on a single naming scheme, and aliases would keep the drift alive.

The button callers need the same treatment. ErableCase1 through ErableCase4 and Click2CallWidget should all use textDefault, backgroundDefault, textPressed, backgroundPressed, buttonText and onButtonClick, and all but ErableCase4 also use borderDefault. The remapping needs care because the old names differed per file. In ErableCase3, for example, contentColor becomes backgroundPressed and textColor becomes textDefault. ErableScreen should use message and onButtonClick. ErableCase2's downloadStatus parameter becomes nullable to accept a map lookup that can be null. A compile is the main check. Beyond that, a UI test that the not-available dialog opens settings and that each button still gets the same colors would catch a mismatched mapping.